The click guard `MyUtil.isFastClick()` returns true when a tap is allowed, which is the opposite of what its name says. Every caller reads as `!isFastClick()` and looks backwards. The guard needs a name that says what true means, so the checks in login, registration and the other screens read correctly and are not "fixed" wrongly later.

In `pageChange`, `preClick` and `preCodeClick`, the handler returns early when `MyUtil.isFastClick()` is false. So true means "go ahead", and a rapid repeat yields false. The comments around other callers had to spell this out, for example "goes on only when isFastClick returns true". That is a sign the name misleads. A reader could flip the negation and break debouncing on every screen. I could invert the method's result to match its name, but then every call site's logic would have to flip too. A plain rename to `isClickAllowed` keeps the behaviour exactly as it is and makes `!isClickAllowed()` read naturally.

The method itself in `MyUtil` needs the rename. So does every caller across activities, fragments and adapters, along with the comments that mention the old name, including the comment in the login test. The existing login/registration test should still pass unchanged. It also allows for the auto-return to login mode after registration being dropped by the guard.